The Java main screen still logs through the old AppLogger class and types its two rate-us handlers to the concrete RatingDialog class. The app now wants one logger for all Java screens, and the rate-us dialog reports its result as a generic dialog fragment plus a value. Until this changes, the main screen ties the app to types that are being dropped. The goal is for the main screen to log the push token and the log-email details through the shared logger, and for its rate-us handlers to accept whatever dialog fragment reports the rating.

MainActivity imports AppLogger and uses it in two places: to log the current push token from FirebaseInstanceId, and to log the email address and number of log files before building the share intent. It also imports RatingDialog only because onRateUsRated and onRateUsLater take one as their first parameter. onRateUsRated truncates the star value to an int, passes it to presenter.onRated, and then dismisses the dialog. onRateUsLater only calls presenter.onRateLater and leaves the dialog open. The app's dialog result shape is now a callback that receives a DialogFragment and a float, where the float is 0 when the dialog is dismissed. A handler whose first parameter is the narrower RatingDialog cannot be passed as a method reference for that callback, so these handlers no longer fit.

The simplest fix is to widen both handler parameters to DialogFragment. The file already imports DialogFragment, and dismiss() exists on DialogFragment, so the body of onRateUsRated compiles unchanged. I could keep RatingDialog and cast inside the handlers, or wrap them in lambdas. Either way the screen would stay tied to a class the app is moving away from, and a cast could fail at runtime if another fragment reports the rating. For logging, I switch both calls to Logger.log with the same tags and messages, and drop the AppLogger and RatingDialog imports.

Several other places still need a look. The code in this class that builds and shows the rate-us dialog should pass these handlers where the new callback is expected. Any other AppLogger callers and other users of RatingDialog also need checking before those types go. MainView now has empty defaults for every method, so MainActivity still needs to override the ones it relies on. A test should pin down four things. A rating of 4.5 reaches onRated as 4, before dismiss is called. The "later" path calls onRateLater without dismissing the dialog. Both messages are still logged under the same tag.